Once a user goes on air from the Mine tab's live button, the home tab should show its live entry (the im_live view) so others can find the broadcast. The social-23 test stops after the broadcast starts. It should also check that the home tab reflects it, because the live entry is how the broadcast becomes visible to everyone else.

Right now social23_startBroadcastFromMineTab opens the community room from the Mine tab as broadcaster and taps tv_play. It then waits until the backend's ui "liveUser" field equals my uid. Nothing checks what the app shows afterwards. Other scenarios are moving the same way: social-22 checks the home tab's lottery and shop entries, social-15 reaches the video list through the home tab's tabs, and social-19 lets the home tab set the admin flag. This one should follow suit and show that the home tab picks up the live state.

I would host a fresh NewHomeFragment through SocialSupport.host, and only after the broadcast is confirmed, so the home tab loads its state with liveUser already set. Then I wait for im_live to become VISIBLE, using a waitFor rather than an assertion because the home tab probably fetches that state asynchronously. A fully qualified name is enough, so the test needs no new imports. The doc comment on the test should say that the home tab then shows the live entry.